The storage-permission explanation dialog in PermissionManager no longer compiles. Its cancel and "去授权" handlers are passed under argument names that the dialog's builder no longer accepts. The dialog should build again, with cancelling still counting as a denial and confirming still requesting the storage permission.

PermissionManager builds a dialog with the title "存储权限使用说明", a reason text, and the buttons "取消" and "去授权". The two ButtonClickListener objects go in as the named arguments leftButtonClicker and rightButtonClicker. The call fails because the dialog function probably names those parameters leftClickListener and rightClickListener now. The project is already being brought back to compiling elsewhere too, for example in the DataHelper interface usage, the unchecked casts in getAllData, and the setMaxHeight calls. So the fix here is to rename the named arguments to match the callee. I would not switch to positional arguments, because the named form keeps the two handlers from being swapped silently. I still need to check the dialog's actual signature to confirm the new names.

The bodies of the handlers stay the same. The cancel handler still records the denial time, zeroes the grant time, and calls permissionListener.permissionDenied(permissionStorage). The confirm handler still calls requestStoragePermission. A test should check that cancelling reports a denial and lets the dialog show again on the next request, and that confirming starts the permission request.